The boolean that guards the "no more" toast on the paged list screens has a misleading name: `noMoreShown` (or `noMoreTipShown`) starts out true before anything has been shown, so it reads backwards. It should read correctly and be named the same across these screens, with no change in behaviour.

In `onBGARefreshLayoutBeginLoadingMore`, when `pageModel.increment()` returns false, the code ends the loading-more state. While the flag is still true, it sets the flag to false and then shows the `no_more` toast. So true means "the toast has not been shown yet", which is the opposite of what `noMoreShown` says. The same pattern appears in LookDeteilActivity, MemberHomeActivity and MessageListActivity under two different names. I'm renaming the field to `hasMore` in all four screens. That matches its starting value of true, and it is set to false once the end of the data is reached.

This is a pure rename. The starting value, the condition and the single assignment stay the same. The flag is still never set back to true on a pull-down refresh, and I'm not touching that here. I should check that no other code refers to the old names. A test should confirm that the toast still appears exactly once when `increment()` keeps returning false.